Declared types are reported wrongly in a few cases. A ClickHouse column typed Enum8(...) or Enum16(...) is not read as an enum. A Postgres INTERVAL column gets no type. A caret on the last name of a qualified user type such as public.mood should report the whole type. These should all give the right declared type.

The type-element parser only treats the SQL_ENUM and SQL_SET tokens followed by a parenthesis as an enum or set value list. ClickHouse's Enum8 and Enum16 are plain names, so they fall through to the generic builtin handling. In the column-definition rule, typeElement runs only for a name, SET or ARRAY. INTERVAL is a keyword token, so an INTERVAL column gets no type element at all. In SqlExpressionTypeProvider the upward walk stops at the first SqlExpression that is not an operator reference, or at a SqlTypeElement. For a caret on mood in public.mood, that is the reference expression, not the enclosing type.

I will add SQL_INTERVAL to the column-definition check. I will route Enum8 and Enum16 through the enum branch, parsing the name as a type reference rather than advancing a keyword. In the type provider I will skip over reference expressions, and when the first non-reference ancestor is a SqlTypeElement, I will report that type instead.

The test should pin down several things. Enum8 and Enum16 should both render as enum with their 'x' = n pairs. INTERVAL should be typed in a column, and a column read in SELECT should give INTERVAL. A caret on public.mood, on the trailing mood, and in a CAST target should each give public.mood. SELECT * should give a table(...) type listing all three columns.